The keyboard handling in InputOnKeyProc forwards several shortcut keys to the activity by calling onActivityMsgProc with the bare number 48. These keys include letter shortcuts, G and H, both Shift keys, and F1, F2 and F12. A reader cannot tell what that message means without looking up the callback's message table, and a typo or renumbering would go unnoticed. The same kind of raw numbers appear in the gesture classes. Every such call should name its message symbolically so the intent is readable and the call sites stay correct when the table changes. Behaviour must stay the same.

Each shortcut branch in the key handler currently calls mCallbackListener.onActivityMsgProc(48, 0, 0, 0, 0, event). There are four such sites. One is the letter block that ends at KEYCODE_Y and KEYCODE_Z, which then updates the caret and returns true. One is the G/H case, which only breaks. One is the left and right Shift case, which returns true. The last is the F1/F2/F12 group, which updates the caret and returns true. The number 48 tells the reader nothing. The other gesture classes have the same problem with 3, 5, 12, 62 and 70. EvGestureCallback already exposes a msg holder with named values, and those files are switching to it as well.

I will replace 48 with EvGestureCallback.msg.eOnProcessShortCutKey at all four sites. I will leave the arguments, the caret updates and the return values alone. I could add a local constant in this class, but that would create a second source of truth beside the callback's own table, so referencing the shared name is the better choice. The one thing I must check is that eOnProcessShortCutKey really equals 48. If it has any other value, these keys would silently go to a different handler. I also need to confirm this file imports EvGestureCallback from com.privenex.office.docview.view, the same way EvBaseGestureProc and DocumentGesture do. If the import is missing, I have to add it.

Behaviour should not change at all. A useful test fires a Ctrl-letter shortcut, Shift, F1 and G through the handler. It then asserts that the listener receives the shortcut-key message with the original KeyEvent, and that the return values are unchanged: true for most of these keys, and the fall-through result for G and H.